The Identifier class no longer builds against the rest of the project. It implements interfaces and calls helpers by names and signatures that the surrounding code no longer uses. This covers the window-metrics factory, the point converter, the image transcoder, the output-configuration setting types, the JSON reading in parseLocationEvent and several logging and string helpers. Every behaviour it provides should stay as it is: window bounds with density, JPEG transcoding, point conversion, output configuration and location-event parsing. The class only needs to compile and link correctly against the current interfaces.

Identifier is a kind-switched class that implements many single-method interfaces at once. Today it overrides computeForActivity and computeForContext, which return WindowMetricsInfo and take a DensityProvider. It converts a PointValue in toPointF and transcodes an ImageResource with TranscodeOptions. It casts to PresenceState in the pair combiner. It parses location JSON through DialogHelper.parse and ValueNode. None of these match the current contracts. PointConverter now declares toPointF(FocusPoint, int), and ImageTranscoder declares transcode(ResourceHolder, DecodeOptions). So the overrides fail to compile, and the fix is to follow those interfaces rather than add adapters.

The cause is plain drift. The collaborating types were renamed or reshaped, and this file still uses the old names. I will make the class implement Consumer3 instead of ResultConsumer. The window factories become createForActivity and createForContext, returning WindowInfo and taking a WindowMetricsProvider whose density call is getDensity2. Bounds come from BoundsHelper.getInstance().computeBounds and are wrapped in BoundsRect. The resource is released through recycle() instead of release(), still after the JPEG bytes are copied out, so that ordering stays. In the display fallback of createForContext, the raw Rect goes straight into WindowInfo while the activity path wraps it in BoundsRect. I still need to check that WindowInfo accepts both forms. The internal call from createForContext to createForActivity has to follow the rename too.

For the output configuration builder, the setting parameters become OutputMirrorMode, OutputDynamicRange and OutputUseCase. The mirror path now needs an explicit (int) cast on mirrorMode.value before setMirrorMode, which probably means the field is wider than int. The cast truncates, so a value outside int range would change meaning. Real mirror modes are small, so I accept the cast and keep the existing "!= 0" check and the Log.w warning unchanged. The describe calls move to the new classes. The physicalCameraId message switches from Messages.concat to StringFormat.concat, which the warnings here already use. One helper for all three messages is better than keeping a second one alive.

In parseLocationEvent I will use JsonNode.parse(payload).asObject(), and the members become JsonNode. JsonNode's asString and asLong throw IllegalStateException on non-primitive nodes. asLong also accepts numeric strings, so "time" given as a string still parses, and a missing "time" still defaults to the current clock. The third parameter becomes ContactAccount, matching the LocationEvent constructors. The four-argument constructor now keeps sessionId as callId instead of it being ambiguous. The "Stop" comparison moves to java.util.Objects.equals, which is null-safe, so a missing "type" simply does not match "Stop". I prefer that over keeping another string utility just for this one check.

The smaller renames follow the same logic. DeviceAccount.KEY becomes TAG, and in that branch it is only read, not used. The pair combiner casts its first argument to Options. The image-load failure log goes through ViewBinder.logError with the tag "Identifier" instead of a LogLevel constant. That changes which tag the error appears under, so it is a small visible difference worth knowing. Callers of the old method names elsewhere probably need the same renames, and I still have to look for them.

Tests should pin down behaviour, not names. parseLocationEvent should return a Stop event with the right time and callId when the type is "Stop", and should fall back to the clock when time is absent. transcode should return the input for kind 14 and otherwise produce JPEG bytes and recycle the input. toPointF should copy x and y and ignore the index. createForContext should unwrap to an Activity and reach createForActivity. The mirror-mode warning should appear only below API 33 with a non-zero value.